The watermark template view no longer builds against the current WatermarkManager. That manager now exposes its state (the template bean, person card, location and address data, snapshot bitmap, dialog height, bottom watermark bean) as Kotlin properties, not getter methods. The full-screen watermark font size also no longer arrives as a Float. Until the view's callers match, the camera and video-watermark screens cannot compile. The view should read the same shared state it always has, with the same behaviour: same defaults, same fallbacks, and the same show/hide rules around capture.

CustomWaterMarkTemplateView reads almost all of its shared state through WatermarkManager. It observes the template bean and the location LiveData, and it reads the person card for the business-card header. It checks the cached snapshot bitmap before it renders a new map snapshot. It reads the dialog height to decide whether an outside rotation should be ignored, and the bottom watermark bean's wmType to hide or show customAddWm around a capture. Every one of these reads goes through a getX() call such as getPersonCard() or getBottomWatermarkBean(). WatermarkManager now exposes these as properties, so those calls no longer resolve. Sibling classes have the same break. EditVideoWmActivity and CustomWatermarkTemplateTwenty switch to locationData, wmDialogHeight, localTime and isCanvasBackgroundOrForeground in the same way. So this is one consistent move to property access, not something local to this file.

I could add thin getX() wrappers back on WatermarkManager to keep old callers compiling. That would leave two ways to read the same state, and the other callers are already moving to the property form. So I switch every call site here to the property names: watermarkTemplateBean, personCard, snapShotBitmap, locationData, addressBean, wmDialogHeight and bottomWatermarkBean. The access patterns stay as they are. addressBean is still read with a safe call on latLng. wmDialogHeight.value still defaults to 0 when null. bottomWatermarkBean.value?.wmType is still compared to 0, so a null bean still leaves the add button alone.

The full-screen watermark font size no longer type-checks as a Float. It is probably an Int or Double on the style model now, since EditVideoWmActivity needs a similar toDouble() on getMp4Duration. SizeUtils.sp2px wants a Float, so I convert the size with toFloat() before the elvis. The 14f default then still applies only when some link in the chain is null. I shouldn't touch the alpha scaling next to it.

In createBitmap, the body runs inside viewBinding.clRoot.apply but reads width and height through a bare clRoot name. What that name resolves to there is unclear, and it may no longer compile. The intent is clearly the dimensions of the root layout being drawn, which is the apply receiver. So I read this.width and this.height. The zero-size guard that falls back to a 10x10 bitmap stays, because Bitmap.createBitmap throws on a zero width or height.

A few behaviours need to survive unchanged. The person card still falls back to the default avatar drawable when imagePath is empty. A snapshot is still taken only when snapShotBitmap is null or isChangeAddress is set. A chosen address point still overrides the raw location. setRotate still ignores non-zero angles while the dialog height is positive, but always lets 0 through. Both capture paths still hide and restore customAddWm only when wmType is 0. The cast of context to AppCompatActivity for observers is untouched, and so is its crash risk on other hosts. I should check whether other readers of these accessors elsewhere in the project still use the getter form.

For tests, the first bar is that the module compiles with no getter calls left on WatermarkManager. Beyond that, I want to pin down the following. The business-card header shows the name and phone from personCard, and shows the default avatar when imagePath is empty. The full-screen watermark uses 14sp when no font size is set and the converted value when one is. createBitmap returns a 10x10 bitmap for an unlaid-out root and the root's real size otherwise. customAddWm is invisible during capture and visible afterwards only for wmType 0.